When item-glow is switched off in the config and the plugin is reloaded, the save item keeps glowing until the server restarts. The setting should take effect on reload just like the material or messages do. Also, the "update available" message shown to ops does nothing when clicked. Clicking it should open the plugin's download page, as its hover text promises.

In init() the item's display, lore and glow are applied to the existing saveItem. Glow comes from adding DAMAGE_ALL level 1, but only when getItem_glow() is true. When it is false, nothing happens, so a reload after glow was on leaves the enchantment from the earlier init() in place. I considered building a fresh saveItem on every init. Other code reads getGiveItem().saveItem directly, though, for example the death handler's containsAtLeast and isSimilar checks, so swapping the object is riskier than it looks. Instead, I'll remove DAMAGE_ALL first, without any condition, and then re-add it only when glow is on. I need to confirm the builder exposes removeEnchantment and that removing an absent enchantment is harmless. This matters for a first init with glow off, where the enchantment was never added. I'll also update the comment so nobody drops the removal as redundant.

The update notice has a nesting error. The ClickEvent.openUrl is attached to the hover's showText component rather than to the message itself, so clicking the chat line does nothing. It belongs on the outer component, next to hoverEvent. For the test, the reload scenario should set item-glow to false, then reload and give the item. The inventory dump should then show no DAMAGE_ALL.